EgnResponseBinder breaks on a missing response file. It swallows the not-found error, and the read loop can then hit a null stream or spin without end when a read fails. The stream is also never closed. A missing or unreadable file should end the binding cleanly.

Right now, when the FileInputStream for fileName can't be opened, the catch block is empty. fio stays null, and the first fio.read(buf) in the loop throws a NullPointerException that nothing catches. If a read throws an IOException instead, the catch only prints it and leaves readen with its earlier value. The loop then either appends the same buffer contents again or, if nothing had been read yet, probably never reaches the -1 break at all. The stream is also never closed once reading finishes.

I'll print the stack trace and return from the method when the file is missing. There is nothing to build the URI from, so carrying on makes no sense. On a read failure I set readen to -1 so the existing break ends the loop. I'm not adding a separate exit path, and I'll update the comment to say a failed read also ends the loop. After the loop I close fio and print any IOException from the close. A test should cover three cases: a missing file returns without an exception, a stream that throws partway ends the loop, and a normal file produces the same string as before.